Every place that loads an image with ImageRequest takes three or four statements and a throwaway local variable for what is really one request. Adapters and dialogs should each read as a single chained request, with the same images, radii and memory options as before.

In this payment adapter, onBindView gets a request from ImageRequest.with(PaymentLocalAdapter.this.getContext()) and stores it in a local. It then calls url(itemInfo.getIcon()) and into(pay_type_iv) as separate statements. The other adapters and dialogs follow the same pattern, sometimes with radius, resId or skipMemory in between. The local adds nothing except noise. Chaining only works if the configuring methods return the request itself. So before touching the call sites I need to confirm that url, resId, radius and skipMemory all return ImageRequest, and change them if they do not. into stays the terminal call.

I am keeping the calls in the same order so behaviour does not change. The icon is still requested on every bind, including for recycled rows, and the alpha handling that follows is untouched. Because this is meant to be a pure restructuring, I am not adding caching or any skip-if-unchanged check. Each call site needs the same rewrite, and the existing comments stay next to their calls. A test should check that a bound row still loads the current item's icon, and that the dialogs still apply the truncated dp16 corner radius.